The sport clock-in form cannot be fully wired up. Code that fills and reads the form has no way to reach the burnt-calories field, the remark's length counter ("12/100"), or the icon that acts as delete for a saved record. These should be reachable from the sport binding.

Right now `SportClockInBinding` is a plain class whose constructor only carries views such as `sportIcon`, `typeLayout`, `typeText` and `classifyLayout`. It has nothing for the calories `EditText` or for the remark counter. The form loader also wants a delete icon, which on this screen is the same view as `sportIcon`. I could add these as constructor parameters, but that would change every place that builds the binding. Instead I add a class body with getters. `caloriesInput` and `remarkCountText` look themselves up with `root.requireViewById` on `R.id.sport_calories_input` and `R.id.sport_remark_count`. `deleteButton` simply returns `sportIcon`. That needs an import of `com.talrivan.cgm.R`, and the medicine, insulin and search bindings get the same treatment.

There are edge cases. `requireViewById` throws if the id is missing from the inflated layout, so the layout probably needs a check that both ids exist. Each getter also does its lookup again on every access, which is fine for occasional form use. A test should inflate the sport layout and check three things: `caloriesInput` and `remarkCountText` resolve to the views with those ids, and `deleteButton` is the very same instance as `sportIcon`.